The detail screen's local state holder is called SubscriptionRegistry. That name describes neither what the class is nor what it does, and it reads as if it were part of subscription management. It should carry a name that says it is the detail screen's local feature, so callers, DI wiring and tests read clearly.

Today SubscriptionRegistry holds the detail screen's state, starting with not loading, not favorite and no detail. It handles DetailRequest through updateState and runs DetailCommand sets through the static executeEffects. This continuation class, DetailToggleContinuation, keeps its owner in the outer field typed as SubscriptionRegistry and re-enters outer.resolve when resumed. The class has nothing to do with subscriptions, so the name misleads anyone reading DetailViewModel2 or the DI module. I am renaming the class outright rather than adding a typealias or a wrapper, so only one name remains in use.

A rename has to reach every reference. That means the outer and registry fields and the constructors of the continuation classes, SubscriptionTask, RequestHandler, DetailViewModel2, the DispatchFunction class reference and cast, the Koin factory and its comment, and the imports in FeatureStoresTest. The odd continuation name DetailLoadContinuation2 is also worth correcting to reflect updateState. Behaviour should not change. The test that builds DetailViewModel2 with the renamed class and awaits a chosen detail after a FavoriteRequest should still pass.